The file download helper reports the wrong outcome. Every download ends in a "failed" callback, even a completed one. A file that is already fully on disk gets "success" and then the transfer keeps going. A server reply with the whole file is appended to the partial bytes already saved, which corrupts the file. Stopping a download that never got a callback also crashes. Callers need exactly one correct result per download and an intact file.

Right now the download method never fills in mFileLength, even though a comment says it gets the file length. So the Range header and the `currPos == mFileLength` check use whatever value the field already holds. When that check matches, downLoadSuccess fires and the code then goes on to open the stream anyway. The output is always a FileOutputStream in append mode, whatever the response code. A server that ignores the range and answers 200 with the full body therefore leaves the old partial bytes at the front of the file. Worst of all, mCallBack.downLoadFail() sits in the finally block, so it runs after every download, including successful and cancelled ones.

I'll set mFileLength from mConn.getContentLength(). After downLoadSuccess in the already-complete case I'll return; the finally block still runs and cleans up. The append flag will follow the response: it appends only on HTTP_PARTIAL, and on HTTP_OK it resets currPos to 0 and truncates. I'd rather key this on the response code than on the Range header I sent, because the server decides what it actually returned. downLoadFail moves into the catch block, so only an exception reports failure. That means the branch that only shows the "请检查网络后重试" toast no longer fires any callback. Callers waiting on a result probably need checking for that. stopDownLoad also needs a null check on mCallBack.

Tests should cover four cases: a 206 response appends, a 200 response overwrites, a complete file gives one success and no transfer, and a thrown exception gives exactly one failure.